The attendee company directory screen misbehaves in several ways. Infinite scroll stalls after the first extra page and never loads more. When there is no internet, the next scroll skips a page. Offline, the cached list is read but never displayed. Each online visit adds another cached copy of the list. Footer adverts without a deeplink are dropped along with every entry after them. Countdown timers keep firing after the user leaves the screen. I want paging to be reliable and the offline cache shown once and correctly. Ads should parse the same in header and footer, and nothing should keep running after teardown.

The paging requests go through the handlers for tags 1 and 5, which are plain paging and keyword or filter paging. Neither response branch resets loadingMore. Whatever sets that flag when the user nears the bottom probably waits for it to go false before asking again, so after one extra page nothing more ever loads. I'll clear loadingMore at the top of both cases, before the try, so a parse failure or a "success" other than the expected value doesn't leave it stuck. The no-internet branches in both paging methods have the same problem. They also leave currentPage or keywordPage already incremented. I'll reset the flag there too and step the counter back by one, so a later scroll asks for the same page again instead of skipping it. This assumes the counter is incremented before these methods run, and I'll check that the scroll listener works that way.

On the cache, when a row already exists for the listKey the code calls updateListingData and then insertAttendeeListing. Each visit therefore leaves an extra row, and the read path picks whichever one the cursor happens to return. Dropping the insert would look like the obvious fix, but I'd rather replace the row outright with deleteListingData followed by the insert. That leaves exactly one row per event, user and key, and it keeps both branches on the same insert. I need to confirm that deleteListingData exists on the database handler with that argument order.

The offline branch parses the cached JSON into attendeeJsonArray and then does nothing with it, so offline users see an empty screen. It should hand the array to loadAttendeeFromDataBase, which is probably the existing method that fills the adapter from a JSON array. I should confirm that it toggles noDataText and the recycler visibility sensibly.

Several methods open a Cursor into res and never close it. I'll add res.close() after each cursor is fully used, at the end of the blocks that read listing and category data. In the online branch I close it before the request goes out, since nothing after that point reads from it.

The countdown logic is in counter(array), which creates a timer, stores it in the single countDownTimer field, and calls itself again from onFinish. The teardown override cancels only whatever that field holds. Any earlier timer that was overwritten keeps running and keeps calling counter, which then touches the fragment after it is gone. I'll track every started timer in a list, remove each one in its own onFinish, and cancel them all in teardown next to the existing countDownTimer cancel. I'll keep the field because other code may still read it.

For the footer ads, the loop uses getString("deeplink"), so the first entry without one throws and the catch ends the loop, leaving only the entries parsed before it. The header path already treats the key as optional. Switching the footer to optString, as check_deeplink already does, brings the two in line. Tests should cover these points: a paging response, successful or failed, lets the next scroll request load again. Offline paging leaves the page counter where it was. Two online loads leave one cached row, and the offline path shows that row. A footer array with a missing deeplink in the middle keeps every entry. After teardown, no pending timer runs counter again.